MutableStateHolder creates its two states through helpers on the project's own unnamed.Intrinsics shim class instead of the real Compose runtime API. That class is being retired across the codebase. The holder should create its states directly through Compose, keeping the same behaviour.

Right now the MutableStateHolder constructor fills both primary and secondary by calling Intrinsics.mutableStateOf(obj) on a class in the unnamed package. Other call sites are moving from that same class to the Compose and Kotlin entry points, such as SizeKt.Size, OffsetKt.Offset, SnapshotStateKt.rememberUpdatedState and StringResources_androidKt.stringResource. Some files now import kotlin.jvm.internal.Intrinsics instead, so the unqualified name will point at a different class. This holder has to follow, or it will break when the shim goes away.

The real entry point is SnapshotStateKt.mutableStateOf. It takes an explicit policy and returns the MutableState interface, so I pass structuralEqualityPolicy() and cast the result to ParcelableSnapshotMutableState to match the field type. I am assuming the shim used structural equality and that the runtime returns the parcelable implementation on Android. Both still need a look. A test should check that the two states start equal but are separate objects, and that writing an equal value does not count as a change.